The service screen's header and expiry handling should come from the same subscription record the other screens are moving to. Today it takes the user's secondary number and remaining-days value from separate fields, so the displayed number and days, and whether the expired tip appears, can disagree with the renew, disturb, cancel and contacts screens. All of them should show the same data.

Right now refreshData shows the user name, then formats MyApplication.xiaohaoModel.info.number for the number view. It compares info.daysLeft against the text "0". At "0" it shows timeLimitTipLayout with limitDesc and leaves the days, SMS and time texts as they were. Otherwise it sets daysLeftView from daysLeft and smsView from smsCount. The related screens are switching to info.xiaoHaoNumber for the secondary number in place of account.number, subscription.subNumber and info.subNumber. Keeping the service screen on info.number and daysLeft would leave it on a different source, and those fields may no longer be filled. So I'm pointing the number at info.xiaoHaoNumber and the days at info.overdueDays, and keeping the control flow as it is.

I still need to check what overdueDays holds. The name suggests days past due rather than days left. Also, the check is "0".equals(...), so if the field is not a String holding exactly "0", the expired branch never runs. The days text uses + "", so it works with either type. Tests should pin down three things: the number view shows the formatted xiaoHaoNumber; an overdueDays of "0" shows the expired tip and leaves the days text alone; any other value hides the tip and fills the days and SMS views.